The owner contracts list grouped by type gives each contract a single amount. Users need to see each contract's money split by kind, proposed versus approved and contract versus change order, the way the by-phase view is also meant to show it.

Today the by-type resource returns each row with type, ownerContractNo, ownerContractName and one ownerContractAmt. A change order and an approved original contract look alike there. "Change Order 001" has 2500.0, and "Podium" under Original Contract has 90000.0, but nothing says whether a figure is still proposed or already approved. The by-phase resource's rows also carry a single amount, next to their type and status. The fix is to add amounts by kind to every row and keep ownerContractAmt as it is, so current callers still work.

On the by-type side the new fields are proposedAmt, chgOrderAmt and approvedTotal. The by-phase side uses approvedAmount, proposedAmount, contractAmount and changeOrderAmount. The two naming styles probably follow each resource's existing style, but I still need to check where the by-type names come from. Kinds that don't apply must return 0.0 and not be left out. The test should pin three things. Change Order 001 has proposed 2500.0, change order 2500.0 and approved total 0.0. Podium's approved total is 90000.0. The Original Contract row in the by-phase view splits into approved and contract amounts with zeros elsewhere. The class Javadoc of each test also needs to mention the amounts by kind.